The tab titles on the follow screen (follow, deep friends, fans) should come out right, in the user's chosen language. This also goes for other screens' error and success toasts built from string resources. The app should read all these texts the same way.

In the adapter's init block, titles is built with AppUtils.getString for R.string.follow_s, R.string.depth_friend_s and R.string.msg_fans. When otherId > 0 there are two titles, otherwise three, and they must stay in step with the fragments array because getPageTitle indexes both by position. The issue is probably that AppUtils.getString resolves through a context or resource path that does not honour the user's language choice, so these titles can disagree with the rest of the screen.

Rather than fix each call site by hand, I'll route them all through one helper, AppUtils.getString2. Its lookup behaviour still needs a check. The same swap applies to every request_failed_s, room_operate_success and network_error3 lookup used in toasts elsewhere, and to the age lookup. The title count and order stay as they are. A test should check that both tab layouts show titles in the selected language.